Several classes in the app route null-field and equality checks through our own helper, Checks, instead of the Kotlin runtime helpers that the rest of the code already links against. The task is to have this runnable, the dialog and click listeners, and the mail action dispatcher all use the standard Kotlin intrinsics. Behaviour must stay the same: token comparisons, filter switches and the "uninitialized property" failures for swipe, adapter and the others should act as they do now.

In DeferredTask, the logout branch compares the stored token with the captured one through Checks.areEqual. Only a match clears the session, so a newer login is left alone. The refresh branches guard activity.swipe and activity.adapter with Checks.throwUninitialized followed by throw null. I want these calls to go through kotlin.jvm.internal.Intrinsics (areEqual and throwUninitializedPropertyAccessException), which is the standard runtime the code already uses elsewhere, for example through kotlin.collections.CollectionsKt. One option is to keep the Checks wrapper and only change what it delegates to. I'm not doing that, because it would keep a second, parallel helper alive. Calling Intrinsics directly, with an import, fits two of the other classes that change with this one; the click listener for the admin screens calls it by its full name instead.

For the edge cases: areEqual has to stay null-tolerant. Both the current token and the captured secondary value may be null, and two nulls count as equal, so I need to confirm that Checks.areEqual already treats them that way. The trailing throw null stays in place after each throw call, so flow analysis still sees that the branch ends there. Every caller needs to move, including the listener and action classes. The file that imports app.ui.Checks also loses that import. Whether Checks can be deleted still needs a look at the remaining users. A test should pin down two things. First, clear() runs only when the tokens match. Second, a null adapter or swipe raises the uninitialized-property exception that names the field.